The location-updates listener interface in app.location carries the awkward name LocationListener2, even though it is the only listener type there. Callers of FusedLocationApi have to implement and pass this odd "2" name. We want the interface to be called LocationListener everywhere it is used, so the public API reads naturally, without changing how location updates are delivered.

Today the interface app.location.LocationListener2 declares a single onLocationChanged(Location). It is threaded through the whole fused-location path. FusedLocationApi and FusedLocationApiImpl take it in requestLocationUpdates and removeLocationUpdates. The two operation classes hold it as their callback. LocationServiceClient and LocationClientImpl use it as the type parameter on ListenerHolder and ListenerKey, and LocationNotifier casts to it before calling onLocationChanged. In RemoveLocationUpdatesOp.execute, the key is built with ListenerHolders.createListenerKey(callback, LocationListener2.class.getSimpleName()). RequestLocationUpdatesOp builds its holder the same way.

I'm renaming the interface itself rather than adding a LocationListener alias that extends the old one. An alias would leave two types in the generics, and casts would have to agree on one. The tag strings come from getSimpleName() on both the request and remove sides, so the new name carries through to both once each class literal is switched too. Every import, field, constructor, generic argument and cast has to switch together, or the code won't compile. I still need to check the files not listed here for leftover references. A test should register a listener, check that it receives a location, then remove it with the same listener and confirm the removal finds the registration.